After the device has been up for roughly 25 days, the sleep timer stops working correctly. A timer set for a number of minutes, or for the end of the current song, gets a wrong end time, so the quit alarm or countdown misbehaves. The timer should work regardless of how long the device has been running.

The end time is computed on the elapsedRealtime clock, which is a Long, but both `minutesFromNowElapsed` and the song-end branch narrow the sum to Int. `SleepTimerPrefs.endTime` also stores it with putInt. Once uptime passes Int.MAX_VALUE milliseconds, about 24.8 days, the narrowed value wraps negative. The saved end time is then garbage. The song-end check `endTime > SystemClock.elapsedRealtime()` fails, so that choice is wrongly stored as disabled. The alarm trigger built from this value is probably off as well. Clamping or storing an offset would only paper over this. The clock is a Long, so I keep the value a Long throughout: the helper returns Long, the song-end sum is left unnarrowed, and the prefs property becomes Long with getLong and putLong.

The `minutes * 60 * 1000` product stays Int math, which is fine for the small minute values offered. One thing still needs a look: a value saved earlier with putInt under the same key, which getLong may not read cleanly. Every caller of `endTime`, such as the countdown code, must now accept a Long. The tests must compare against Long values, including 0L. A new test should advance the clock by 25 days, set a 15-minute timer, and check that both the stored end time and the alarm's triggerAtTime equal the unwrapped value.